The video-call screen's layout binds to view-model properties (panel shown, camera and microphone state, video scaling type, and a tap handler on the screen-sharing notice) that the call view model does not expose. The screen cannot bind, so video calls cannot show their controls.

The abstract CallViewModel already holds the state the layout needs: actionEnabled, cameraEnabled, screenNotice, audioEnabled and videoScalingType. It also has showControlPanel. But the only public getters are for controls, status text and loading, and they hand out MutableLiveData. The binding expressions look for accessor names the class lacks, so the generated binding has nothing to call. I don't want to rename the fields or expose them raw, because subclasses and existing callers already use them. So I'll add thin read-only accessors that return LiveData. The view can observe them but cannot write them. The camera-live name probably drives the screen-sharing notice in the layout, so it maps to screenNotice rather than cameraEnabled. I still need to check that against the layout. The notice's click maps to showControlPanel, so tapping it brings the controls back.

The ringing-screen view model gets the same treatment for name, code and avatar, and the invitation gets its icon handlers. A test should inflate the video-call screen under Robolectric and check three things. Toggling cameraEnabled, audioEnabled and actionEnabled should reach the bound views. The scaling type should propagate. A tap on the notice should make the controls visible again.